Signed-in users never see a splash ad. The splash ad screen only shows an ad that is already cached with a local image, but no start of the app fetches or caches one, so there is never anything to show. The splash should ask the server for the served splash ad, download its image and save it, so the following start can show it without waiting on the network. A served answer with no ad should clear the saved one. The ad frequency from the stored config should also set the limits that decide how often the splash ad may appear.

Today the signed-in branch of the splash view model only touches `RequestManager.getInstance().studentCookie` on the IO dispatcher and drops the result. The other launch awaits its requests, calls `handlePrivateProtocol`, and copies the user config into `UserConfigUtil`. Nothing here loads an advert or saves one through `ConfigSharePreference`, and nothing passes the config's ad frequency on. So the splash ad screen, which works from a saved ad whose image is on disk, has nothing to show, and its interval limit may never be set from config.

I'll put the fetch in the signed-in branch, right after the cookie call, because it already runs off the main thread. I call `StudyRepository.fetchAdvertData` with the grade from `GradeUtils.readDefaultGrade()` and a position string built from `AppConstants.TITLE_BAR_BACK_CODE`. That constant's name is unclear for a splash position, but it is the code the splash ad uses. `AdvertSelector.findAdvert` picks the advert for that position, and I take the first recall entry. I could hand the ad to `PreLoadManager` instead, but that lives in memory and is gone by the next start. The screen reads the saved ad, so I download `materialUrl` into a file named after the ad id under the app's files directory, set `localPath` to it, and save the ad. Then the next start needs no network to show it.

Edge cases. If the request returns an error, I leave the saved ad alone so a network failure does not wipe a good ad. If the answer comes back fine but has no ad, I save null, which clears the stored ad as the task asks. The file name uses the ad id, so a new ad does not overwrite a different one. Old files probably pile up and may need cleaning later. For frequency, I call `AdFrequencyHelper.updateFrequency` with `ConfigSharePreference.getConfig()?.config?.adFrequency` after the private protocol is handled. I read the stored config so a value left by an earlier config load still applies on this start.

The test signs in and stores a config whose `adFrequency` has `timeInterval` 5. Then it starts the app twice, running until `getLastSplashAdInfo()` is non-null or a bounded wait runs out. It checks that `SplashADActivity` was started across the two starts. Setup should also clear `PreLoadManager`'s dic config response, so nothing from another test leaks in.